The image share task for the counter screen reads a `darkMode` field that `Tool_counter` probably does not declare, so the share feature fails to build. It should use the counter's actual mode flag and keep the same background behaviour during capture.

The task casts `target` to `Tool_counter` and checks `darkMode` twice, once before capturing and once after. If true, it sets a white background; otherwise faintgrey. After the capture it restores `menu_pannel_back_day` when true and `menu_pannel_back_night` when false. Elsewhere, `Tool_counter` code is probably written against `demBool`, `permissionOK` and `applyBannerPadding`, not `darkMode`, `storagePermissionGranted` and `saveBannerHeight`. That points to the field here being named wrongly rather than missing.

Adding a `darkMode` alias on `Tool_counter` would leave two flags that could drift apart. I'd rather point both reads in this task at `demBool` and leave the branch logic alone. `ToolCounterShareListener` needs the same fix, along with its permission check. `DelayedAdCallback` also needs its banner call fixed. The nearby comment still says "darkMode" and needs a look. A test should check that when `demBool` is true, the capture uses white and the day panel comes back, and that when it is false, faintgrey and the night panel are used.